The AppModule factory code is out of step with the rest of the project. Its doc comment on createDataSource still names AppComponent, which is now DaggerAppDependencies. createGateKeeper also declares its rxUtils parameter as rx's Schedulers instead of the project's RxUtils. The module should refer to the real component and take the correct helper type, so it reads and compiles consistently with its callers.

Right now the comment on createDataSource says AppComponent passes the result to createAccountDataSource and createVehicleDataSource. The generated component class is now called DaggerAppDependencies, so that comment points at a name that no longer exists. I'll update it to the current name. The AppDependencies interface comments are getting the same rename, so the wording stays consistent.

The real fix is in createGateKeeper. Its parameter is named rxUtils but typed as rx.schedulers.Schedulers. That doesn't fit how the rest of the code uses RxUtils, for example RxUtils.ioToMainObservable in TripTimelinePresenter and the DashboardPresenter constructor that takes RxUtils. The parameter type should be RxUtils. The Schedulers import is used only for that parameter, so it can be dropped once the type changes.

I could keep Schedulers and adapt at the call site, but that would leave a misleading parameter name. Changing the type is simpler. I still need to check that the caller of createGateKeeper, probably the gate keeper factory used by DaggerAppDependencies, passes an RxUtils instance and resolves its import. A compile of the component wiring should pin this down, because a type mismatch would fail there.